In the enlarge view, some images come out stretched or squashed. This happens when an image is bigger than the screen along its shorter side but not along its longer side, or when it overflows in both directions. The enlarged image should always fit inside the screen and keep its original aspect ratio.

Right now `EnlargeContainer` clamps `finalWidth` and `finalHeight` to the screen separately. It then picks which side to rescale based only on orientation. For a landscape image (`imageWidth >= imageHeight`) it recomputes the height only when the width was clamped. For a portrait image it recomputes the width only when the height was clamped. That misses two cases. If a wide image is clamped only in height, the width stays as it is and the image distorts. If a wide image overflows both dimensions and height is the tighter limit, scaling by the width ratio can produce a height larger than the screen.

Orientation is the wrong signal, so I'll compare the two clamp ratios instead, `finalWidth/imageWidth` against `finalHeight/imageHeight`. Whichever side has the smaller ratio is the binding one, and I derive the other side from it. When neither side is clamped, both ratios are 1, the first branch runs, and the size is unchanged apart from int truncation. A test should cover an image taller than the screen but narrower than it, and one oversized in both directions, and check that the result stays within the screen with the ratio kept.